Across the action classes, calls to VRMCacheManager pass bare integers (14201, 14202) to say which cache scope a value lives in. A reader of EntitySelectionAction cannot tell that the JSON reply is request-scoped while the user id and the entity selection model are session-scoped, and a mistyped number would quietly read or write the wrong scope. Every such call should use VRMCacheManager's named scope constants instead, so the intent is visible at the call site. Behaviour must not change: each value stays in exactly the same scope it uses today.

Right now EntitySelectionAction talks to the cache with raw numbers. It stores the "JSONValue" string with 14201 in two places. It reads "VERMILION_USER_ID" and "esEntitySelection" with 14202 and writes "esEntitySelection" back with 14202. Reading these, 14201 is the per-request slot that the view picks up and 14202 is the session slot that lasts across calls. Nothing in the file says so, though, and a write and its matching read only work if the numbers agree.

VRMCacheManager.REQUEST and VRMCacheManager.SESSION are the names for those scopes, and sibling actions (SessionAction, SpellCheckerAction, DependencyAction, SelectEntitiesAction) get the same substitution. I'm swapping only the argument and leaving the key names, the calls and the logic alone. I'm not adding local constants or a helper in this class, because the constants belong to the cache manager and every action should share them. The one thing I must confirm is that REQUEST equals 14201 and SESSION equals 14202. If the values differ, a session read could miss what another action wrote with the old literal, for example "VERMILION_USER_ID" stored at login. I also still need to search the rest of the project for leftover 14201/14202 literals, including JSPs and tag code that read "JSONValue", so that nothing mixes numbers and names.

The edge cases are the mismatch paths in the entity selection model handling. When the session holds no model or a model with a different esSessionId, a new one is created and put back in session scope. That only works if the get and the put use the same scope constant, and after the swap both use SESSION. A useful test runs an update twice in one session and checks that the second call finds the stored model. It should also check that "JSONValue" is readable from request scope after each action.